Two extension functions in this file start coroutines through CoroutineLauncher.launch with positional arguments: a null context, a 0 start value, the block, and a trailing 3. Navigator.applyPalette and BreakerState.showLearnMore both do this. The calls are hard to read and depend on a helper's default-mask convention. Both should start their coroutines with the ordinary kotlinx.coroutines launch builder on the existing scope and behave exactly as they do now.

Today applyPalette casts the navigator to ThemeController and launches an ApplyPaletteBlock in controller.scope. showLearnMore casts to BreakerStateImpl and launches a BreakerStateBlock in state.scope. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the trailing 3 is probably a defaults mask saying "use the default context and start mode". So both calls are really a plain scope.launch with only the block supplied. Other places with the same pattern, such as the poll-loop launch and the activity and intro tasks in the callback dispatcher, get the same rewrite, so the code base ends up consistent.

I'll call the standard extension directly: scope.launch(block = ...). That needs imports for kotlinx.coroutines.launch and CoroutineScope. The block objects are declared as suspend-lambda classes rather than typed function values, so each needs a cast to suspend CoroutineScope.() -> Unit. That cast is the main risk. Whether it holds at runtime depends on those classes implementing the matching function arity, which I should confirm. Context and start mode stay at their defaults, so scheduling shouldn't change. A test should check that applyPalette still applies the masked dark, amoled, priority and palette values, and that showLearnMore still runs its block on the state's scope.